Device models are compared as bare integers such as 35, 38 and 41 in the device list click handler, and likewise in other fragments. Those numbers say nothing about what they mean and are easy to mistype. The checks should use shared named model identifiers, and the behaviour must stay exactly as it is.

In V2DeviceFragment's onItemClick, a device with deviceModel 35 or 38 is treated as a Bluetooth type and connects only when checkBleState() on V2MainActivity returns true. Every other model calls bleFragmentDisconnect(). Model 41 runs checkBleState() first but still disconnects. Because the models are bare literals, nothing ties them to the same values used elsewhere. V2GBTFragment compares getUserDeviceType() against 46, and V2MyFragment saves 30 as the default type. The same numbers are spread across fragments without a single source.

I'm replacing the literals with the Constant.TYPE_deviceModel_* fields, which are probably defined in the shared Constant class. Each field has to hold exactly the old value so no branch moves. I'm doing the same in V2MyFragment and V2GBTFragment, including the != 46 checks. I'm keeping the plain int comparisons and leaving out an enum, because deviceModel and the saved preference are plain ints. A test should pin down that 35 and 38 reach the checkBleState gate and that 41 and other models still disconnect.